The additive rendering pass in AdditiveObjectManager still calls SpineSkeleton's old flagged draw-at-point entry point, which is being renamed. It needs to call the renamed method so that additive Spine entities and skeletons keep drawing, with their flag, after the rename.

AdditiveObjectManager's draw pass saves the batch's blend source and destination functions. It then draws every skeleton in two loops: one over spineEntities, through each entity's gameObject.animation.spineSkeleton.skeleton, and one over the plain skeletons list. Each call passes pbp, cameraPos and true. Finally it restores the blend function. The only needed change is the method name. SpineSkeleton's flagged draw-at-point entry point is being renamed as part of a wider API cleanup; Switch_v2 is likewise moving to a different skeleton draw method. So both call sites switch to drawAtPointFlagged with the same four arguments.

I keep the arguments, the loop order and the save/restore of src and dst as they are. The rename should leave rendering unchanged. Any other callers of the old name probably need the same update, so the whole project still needs a search. A check should confirm that additive objects still render with the additive look and that the blend function is restored afterward.